The polyline chart renderer lets callers change the half size of the children's markers after construction. We want that size fixed at its default, and only readable, so the public surface is smaller. It fits the wider trimming of unused setters across the chart and data-model classes.

Today IlvPolylineChartRenderer keeps a mutable markerSize that starts at 3. Alongside getMarkerSize it offers setMarkerSize, which stores the new value and walks getChildIterator, casting each child to IlvSinglePolylineRenderer to push the size down. Because the value can never change once the setter is gone, I drop setMarkerSize and make the field final. getMarkerSize stays and still returns 3. I keep the getter rather than inlining the constant so readers of the size are unaffected. This matches the same cleanup elsewhere, such as the color scheme setter on the treemap renderer and the min/max setters on the column info.

What I still need to look at: any callers of IlvPolylineChartRenderer.setMarkerSize in other code, which must go. The child-creation path probably passes markerSize to each new IlvSinglePolylineRenderer, and it keeps working with the final field. The java.util.Iterator import may become unused if nothing else in the class uses it. A test should check that getMarkerSize returns 3 and that newly created children get that same size.